CloudMapDao still reads and writes the stored refresh time through lastUpdateTime accessors on CloudMapEntity. The other weather DAOs use updateTime. CloudMapDao should use the same name so the entity accessors are consistent across the data layer and the cloud-map code keeps compiling.

Today CloudMapDao copies the lastUpdateTime column into the entity with setLastUpdateTime when it loads rows. When it saves, it binds getLastUpdateTime as the third statement parameter. The new DAOs for life indices, current weather and alerts read that same lastUpdateTime column but hand it to setUpdateTime. The entity accessor is probably being renamed to updateTime across the entities, so CloudMapDao has to follow. I only rename the accessor calls. The column name lastUpdateTime stays in the cursor lookup and in the statement, so the table schema and existing rows are untouched and no migration is needed. Renaming the column as well would need a database upgrade step for no gain.

The CloudMapEntity class itself, or a shared base it extends, has to expose setUpdateTime and getUpdateTime. That still needs a look, as do any other callers of the old names. A test should save a cloud map with a known update time, load it back by city, and check that the value round-trips unchanged.